When the set of shelves the home layout shows changes after startup, for example when a catalog is enabled, disabled or added to the order, home keeps its old grouping of rows. Home should group its rows again whenever the shown shelves change, so the screen matches the layout without a reload.

In init, HomeViewModel collects the first emission through collectFirstEmission, keeps homeRowOrder in step with catalogOrder, and calls publishCatalogRows each time collections change. Nothing regroups the rows when the set of shown shelves changes later. The layout store now has loadedKeys, which is the order keys minus the disabled keys, and HomeUiState has selectedShelfIds to hold them. I plan to launch one more coroutine in init that runs a DistinctChangeCollector for this view model in viewModelScope, placed next to the other layout collectors.

A collector that reacts only to distinct changes matters here. loadedKeys has no distinctUntilChanged, so unrelated preference writes would otherwise trigger a regroup on every write. The first value should probably only seed the state and not cause a regroup, because the first load already builds home. The collector's behaviour still needs a check. A test should show that changing the shown keys calls publishCatalogRows once, and that repeating the same set, or changing an unrelated setting, does nothing.